The attribute code depends on graph library types named by single letters, such as b, g and s for the data, edge and node maps, so it is hard to read and maintain. The wanted outcome is descriptive names for these types throughout the code, with unchanged behaviour.

AttributeDataMap wraps an AttributeInterface and implements b, g and s at once, so one object can serve as a generic data map, an edge map or a node map, with every read and write going straight to the attribute. Code that uses it does the same with single-letter names. NodeEdgeAttribute bounds its Map parameter by b and checks instanceof s or g in set. AbstractAttribute casts to s or g when disposing maps. IDAttributeIOHandler and the experiment runner use p, d, V and u for nodes, edges, the 2D graph and the hider. Nothing is broken, but a reader cannot tell what a class is from its name.

I am switching the imports to DataMap, EdgeMap and NodeMap and keeping the class body as it is. This is a pure rename: the three interfaces are still implemented, and the wrapper still stores no values of its own. The rename has to cover every file that imports these types together, or compilation fails, so the remaining users still need a check. The class Javadoc still says "b, g and s map". I should probably update it to the new names. A test should check that an AttributeDataMap still satisfies NodeMap and EdgeMap, so that the scope checks in set accept it.